The order recommendation adapter reaches into its view holder through single-letter methods (a, c and g). Nobody reading it can tell which call looks up a view, which fetches one, and which hides one. The sibling recommendation adapters have the same problem. This makes the binding logic hard to review and easy to break. I want the adapter to use the holder's descriptive method names so the code reads clearly and matches the rest of the adapter code. What it shows and how it behaves must stay exactly the same.

Right now `convert` in the order recommendation adapter mixes readable holder calls with opaque ones. `setText` is used for the title, unit and tag text. Everything else goes through unclear single-letter methods. `helper.a(...)` is cast to ImageView, TextView or ShapeTextView for the thumbnail, the badge target, the price and the source tag. `helper.c(R.id.title_tv)` has its layout params height set to 45dp or 40dp depending on big-size mode. `helper.g(R.id.is_dd_xh_tv, true)` runs in the else branch for sources other than "1" and "2". From the call sites I can infer the roles: `a` is a view lookup, `c` returns a view whose layout params are touched, and `g` hides a view. The names themselves say none of this.

The cause is simply naming. The holder also offers `findView`, `getView` and `setGone`, and the intent of each call is obvious under those names. I plan to map the calls one for one. Every `a` becomes `findView`. Both `c` calls on title_tv become `getView`. The `g` call becomes `setGone` with the same `true` argument. I am not restructuring the method, adding helpers, or using a view-binding layer. The aim is readability with no change in behaviour, and a straight rename is the easiest version to review. The casts stay in place, because the call sites still need the concrete TextView and ShapeTextView types.

The one subtle point is that `findView` and `getView` probably differ in how they handle a missing id: one likely returns null and the other throws. I keep `getView` only where the old code used `c`, so that the layout params access keeps its existing contract. Every former `a` site becomes `findView`. All the ids involved are in the item layout already bound today, so neither path should hit the missing-view case. I still want to confirm that against the library version the project uses. The badge still goes onto the title TextView after its text is set. The tag text is still set for every source value.

The same renaming has to happen in the other adapters that use these holder methods. One is the industry chain adapter, which wraps the image lookup in `Objects.requireNonNull`. Another is the public goods-and-ad adapter. There, the bind override named `l`, the context accessor `r()` and the holder calls `j` and `l` have readable counterparts too: `convert`, `getContext`, `setText` and `setVisible`. Other adapters, such as the activity double-line one, still need a look to see how far they go through the same cleanup.

For verification, the module must compile against the holder API with no leftover single-letter calls in this file. A UI or instrumentation check should confirm the following. The title height is still 45dp in big-size mode and 40dp otherwise. The price is formatted with 13, 20, 13, 13 in big-size mode and 11, 17, 17, 11 otherwise. Source "1" keeps its red tag styling. Sources other than "1" and "2" still hide the tag.